The fling-to-center logic in FlipRecyclerView is full of non-null assertions on `minView` and `maxView`. Every width, left, right, height, top and bottom read uses `!!`, and `minView.width` is asserted twice in one expression. This is noisy and hard to read. It also hides where nullability is really checked. If a view is missing, the failure surfaces as a bare NullPointerException inside the arithmetic. I want these reads to need no assertions, with the snapping behaviour exactly as it is now.

Today, inside the fling handling, the code works out where a centered item's edge sits. It uses the view's width or height and the first and last visible child views, `minView` and `maxView`. The horizontal branch computes `estimatedScreenMiddleX` as half the leftover space beside `maxView`. It computes `contentFirstMiddleX` as the right edge a centered `minView` would have. It then scrolls by `maxView.left - estimatedScreenMiddleX` or by the negated start offset, based only on the sign of `velocityX`. The vertical branch does the same with heights and `velocityY`. Each property read carries `!!`, probably because `minView` and `maxView` are nullable fields or vars that Kotlin cannot smart-cast. Repeating the assertion means the null check is really done many times, implicitly and in scattered places.

I plan to have non-null locals reach this block, so the arithmetic reads plain properties. That probably means binding the views into `val`s, or returning early when no child is found, before the orientation branch. The declarations of `minView` and `maxView` need a look to confirm how they end up non-null. Suppressing `!!` with `let` chains around each expression would keep the noise. The arithmetic and the comments' worked example (viewWidth 1080, item 800, offsets 140 and 940) stay the same. A test should check that a fling in each direction and orientation scrolls by the same offsets as before. It should also check that an empty adapter no longer throws.